Several DAO queries, updates and deletes build their IN filters by writing the GUID, category or subtype values straight into the SQL text. These values should instead be passed as bound statement arguments, so that any value, including one with quotes, matches exactly.

Today `getInClause` in DBUtility turns a collection of ids into the IN list inside the SQL string. Callers such as SkuDao, PatternDao, MaskDao, LookDao and IdSystemDao then pass null selection arguments. That means correctness depends on how `getInClause` escapes each value. I would rather write one `?` per value and hand the values to `query`, `delete` or `execSQL` as arguments. That needs two helpers: one turns an Iterable into a String[], and one builds " IN (?,?) " from that array's length. Building the placeholders from the same array keeps the count and the arguments in step. I leave `getInClause` itself alone for any other callers.

`getByType` is the tricky case. `featureType=?` comes first, so its value must lead the argument list, followed by the subtype keys. An empty collection produces "IN ()", and that case needs a look. SQLite also probably caps the number of bound variables, so very large id lists are worth checking. A test should pin down values containing apostrophes and the argument order in `getByType`.